Several adapters and activities still cast the results of view lookups to ImageView, TextView or LinearLayout explicitly, even though the lookup already returns the type the call site expects. That adds noise, lint warnings and imports that become unused. Remove the redundant casts.

In AnchorShopAdapter, the shop-item branch passes the cover image to ImageUtils.getPic as `(ImageView) helper.getView(R.id.img_photo)`. BaseViewHolder.getView is generic and infers its return type from the target, so the cast adds nothing. The only reason this file imports android.widget.ImageView is that cast, so once the cast is gone the import would be unused and goes too. The same pattern appears in other adapters and in ChatActivity. In OrderListShopAdapter the `findViewById` results are cast as well, and findViewById probably infers its type in the same way.

I am dropping the casts instead of adding typed helper methods, because the generic signatures already cover this. Behaviour does not change: if the view with that id were not an ImageView, the implicit cast would still fail at the same point. In each file I have to check that ImageView is not used anywhere else before I remove the import. Nothing new needs a test. A successful build plus a glance at the shop list images is enough.